Across the evaluation actions (EvaluateProbabilityPredictions, EvaluateTopNthPick, EvaluateFuncs, TopNPotBuilder), SQL strings and console output are built through long chains of `new StringBuffer(...).append(...).toString()`. This makes short queries and tab-separated prints hard to read and hard to check, even though every one of them is a single expression. The code should be easier to read and to review for mistakes. The SQL each action sends and the text each one prints must stay exactly the same.

In EvaluateProbabilityPredictions the loop over the `foo` range boundaries prints the lower bound `i` followed by a tab. It then builds two count queries against `testResultsTable`. Both filter on `PofF > i AND PofF <= j`, and the second also has `maxFraction >= ?` bound to the cutoff. Each count is printed followed by a tab. All of this text is built with explicit StringBuffer chains that end in `toString()`, and the prints wrap their values in `String.valueOf`. Each chain is one expression with no loop or conditional, so a buffer gains nothing over plain `+` concatenation, which the compiler turns into the same kind of builder anyway. I'll rewrite each one as plain `+`, keeping the line breaks where the pieces of the query were.

The main thing to get right is that the output does not change. `String.valueOf(double)` and string concatenation of a double give the same text, and the same holds for ints. So `i + "\t"`, `rs.getInt(1) + "\t"` and the bounds inside the SQL come out identical. Each expression has to start with a string literal, or put the string operand early enough, so that `+` means concatenation and not arithmetic. In the other files the same rule explains why `(i+1)` would add correctly even without parentheses. Likewise, `sum/TOTAL_ORFS + "\n"` divides first anyway, and that matches what was printed before.

This is the same cleanup applied across the sibling actions, so the edits should be mechanical and have no effect on behaviour. A useful check is to capture the generated SQL strings and the printed rows for a fixed table and cutoff, before and after the rewrite, and confirm they match exactly. That includes the spacing around WHERE and AND and the tab separators.